DravibexLoadListener is hard to read. It declares a redundant "extends Object". It also stores the value from AdlibConfig's a() in a local called sdk_version, even though that value is logged as the path ("i path >>>"). Tidy the class so the names match what the values are, with behaviour unchanged.

In the onAdsLoaded handling, the result of AdlibConfig.getInstance().a() goes into a local named sdk_version. Nothing treats it as a version. It is logged after "i path >>>" and is null-checked alongside pak_path. The version log is a separate hard-coded "i ver >>> 1127" line. The name points readers the wrong way, so I am renaming the local to engPath. I am also dropping the explicit "extends Object", which Java implies anyway. The same cleanup is happening in sibling classes such as DownloadListenerWrapper.

The rename touches three places: the assignment, the path log line and the validity condition. The logic stays exactly as it is. A null engPath or a null pak_path still sets isValid to false, and a missing pak_path key still throws into the catch that produces code 400. Nothing outside the method sees the local, so nothing else has to change. No new test is needed beyond confirming that existing load-path tests still pass.